When two companies generate the same report at the same time, each company's output should show its own subreports. Today a report filled for one company can come out with another company's subreport, for example Milatec's header on an ACME guide. HTML output has a similar problem: two HTML generations of the same report within the same second get the same file name, so the second replaces the first and an earlier link starts serving someone else's data. Each fill and each HTML export must stay separate from the others, and the existing missing-subreport error must keep working.

Right now ReportService looks up each subreport in the company's folder and loads it as a JasperReport. It then saves a copy to the working directory under the plain name subreportName + ".jasper" and puts that bare file name into the SUBREPORT_DIR_ parameter for the main report. Every fill in the process that uses a subreport of the same name writes to the same relative path. If ACME and Milatec both fill a Guide at once, both write Encabezado.jasper to that one place. Whichever writes last wins. A fill that reads its subreport after the other has overwritten it gets the wrong company's header. The HTML export has the same kind of flaw. It builds a fixed path from fileName, which judging by the current URL pattern is the report name plus a timestamp to the second. A second export in the same second overwrites the first file, and the URL already handed out now serves different data.

The fix I want gives every fill and every export a file no one else can collide with. For the subreport I create a temp file in TEMP_DIR using subreportName + "_" as the prefix, save the compiled subreport into it, and pass its absolute path in the parameter. For HTML I call File.createTempFile in the html temp folder. I derive the prefix by turning fileName's ".html" into "_", so the name keeps the report name and timestamp, gains a unique numeric part, and still ends in .html. The returned URL then has to use htmlFile.getName(), not fileName.

I considered other approaches. Serializing fills with a lock would stop the race but make every report wait on every other one, and the pg_sleep-style slow queries show fills can take real time. Naming the copy after the company would still collide when one company fills the same report twice at once. Passing the JasperReport object straight in the parameter would avoid files entirely. But the compiled templates probably expect a path string in SUBREPORT_DIR_*, and changing that means recompiling every report, so I keep the path contract. One thing still needs a look: these temp files are never deleted. That probably calls for cleanup later, but it is a separate issue from correctness. I also need to confirm that TEMP_DIR exists before the subreport copy is written.

The tests need a real race to expose the problem. The ACME copy of Guide has to differ visibly from Milatec's, and it has to be slow. I compile it from Guide.jrxml with the query changed to select from pg_sleep(0.5). I compile ACME's own Encabezado from Encabezado.jrxml with "Milatec" replaced by "ACME". A small helper in the test compiles a modified jrxml string to a destination path with JasperCompileManager.

ACME now has its Encabezado, so the existing missing-subreport case moves to a new Beta folder that holds only Guide.jasper. The expected message becomes "Could not find subreport file: " followed by root + "/Guide/Beta/Encabezado.jasper". That case has to keep working, because the lookup in the company folder is unchanged.

The concurrency test starts ACME's csv generation on a thread via a FutureTask, sleeps 200 ms so ACME is inside its sleeping query, and then generates Milatec's csv. It asserts that Milatec's output contains "Milatec - Guia de envio" and ACME's contains "ACME - Guia de envio". For HTML, the URL pattern gains a trailing _\d+ before .html. The test also adds a second generate overload that takes companyId. It generates a second HTML with companyId 8 and then checks that the first URL still contains "Empresa: 7".